The parents tab view model still exposes its "limit reached" flag through hand-written get and set overrides, while the paging contract it implements is moving to a plain Kotlin property. It should expose the flag as a property, with unchanged paging behaviour.

Today the view model keeps a private hasLimitReached field and overrides getHasLimitReached and setHasLimitReached to read and write it. addParentsToList calls the setter with whether the page came back shorter than requestSize. Asking for 20 and getting 13 marks the limit as reached. The contract it implements probably now declares hasLimitReached as a var property, as other classes are also switching accessors to properties. The old pair of overrides then no longer matches anything. The simplest fix is a single overriding var defaulting to false, assigned directly in addParentsToList. A custom getter or setter would add nothing, because there is no side effect to keep.

Behaviour must stay identical. A full page leaves the flag false, and any short page, including an empty one, sets it true. Any caller that still calls getHasLimitReached() or setHasLimitReached() probably needs a look and should switch to property access. A test should pin that a page smaller than requestSize sets hasLimitReached true and a full page leaves it false.